The XPopup tests only check that the library works: they build confirm and bottom-list popups straight from XPopup.Builder. None of them goes through the app's own popup code. If the app configures its dialogs wrongly, for example letting back close a dialog that must stay, or mixing up the album/camera actions, these tests still pass. Rewrite them so they drive the dialogs the way the app does. They should pin down two things. Back press closes a confirm dialog only when the app marks it dismissible. Picking a row in the album-or-camera chooser runs that row's action and closes the popup.

Today `confirmShowsInTheWindowAndReportsConfirm`, `backPressDismissesOnlyWhenAllowed` and `bottomListReturnsThePickedRow` each create popups with `new XPopup.Builder(activity)`. They use `asConfirm` or `asBottomList` and then assert on `ConfirmPopupView` and `BottomListPopupView`. That tests the library's own contract. The app never reaches these dialogs that way. It goes through its `PopupDialogs` helper, so whatever builder options it picks, and whatever it wires to each row, goes unchecked. The sibling tests for the calendar, permissions and banner are being rewritten the same way, each around the app entry point: `PopupDialogs.showCalendar`, `PermissionUtils.requestPermissionGroupB`, `PetFragment` with its view model.

For back handling I call `PopupDialogs.buildConfirmView` twice and change only the dismiss-on-back argument, false then true. The other arguments stay fixed: title "t", empty strings, null callbacks, `Gravity.CENTER`. The assertions stay as before. After `onBackPressedDispatcher().onBackPressed()` the first view is still `isShow()`, and I dismiss it by hand. The second must be `isDismiss()`. I am inferring that the returned view is already shown, because the test never calls `show()`. Before trusting the assertions I need to confirm in `PopupDialogs` that it really shows the view and does not just build it.

The standalone confirm test goes away. It asserted on the title `TextView`, the confirm click, and the show/confirm/dismiss callback order, which are all library behaviour. The app's confirm button is covered elsewhere: the permissions test now clicks `IdRes2.tv_confirm` on the app's explanation dialog.

For the chooser I call `PopupDialogs.INSTANCE.showAlbumOrCameraChoice` with two Kotlin lambdas. Each records "album" or "camera" and returns `Unit.INSTANCE`, so the test needs a `kotlin.Unit` import. That import is not among the imports shown, so I must add it or the new test won't compile. The helper probably doesn't hand back the popup, so I locate it in the decor view. The old `find` only scanned one level of direct children for a `RecyclerView`. I turn it into a recursive, type-parameterised search that returns the first descendant matching `type.isInstance`. I use it twice: once to find the `BasePopupView` under the decor view, then the `RecyclerView` inside that popup. Clicking child 1 must leave `picked` equal to exactly `["camera"]`. That rules out the album action firing as well, or firing instead. The popup must then report `isDismiss()`. The old test checked `!isShow()`, which is the same check, since a popup in mid-dismiss state would fail either one.

On edge cases: `layout()` must run before the list is searched, or the `RecyclerView` has no bound children and `getChildAt(1)` returns null. Recursive search also means the first match wins. If some earlier popup is still attached to the decor, the search could grab the wrong one. That is why the back test dismisses the dialog it kept open. I also assume index 1 is the camera row. The assertion on "camera" will catch it if the app reorders the rows.

Imports need tidying: `Gravity` and `PopupDialogs` come in, `BottomListPopupView` and `ConfirmPopupView` go out. `XPopup` and `SimpleCallback` are still imported. I have to check whether the tests not shown here still use them, and drop them if not.